Exchanging a gift again from the present-record detail screen behaves the same as exchanging from the address-confirmation screen: disable the submit button while the request runs, store the server's new lollipop count on success, say so and close, or show the server's refusal message. Today each screen carries its own copy of that logic, so a fix to one can miss the other. I want one shared behaviour for both screens.

Right now `SwopSubmitHandler` extends `BaseHttpClient` and does everything itself. `onStart` and `onFinish` switch `activity.submitButton` off and on. `onSuccess` reads `data.spea` from the response. If that count is non-empty it writes it to the account entity and saves it, then toasts `exchange_success` and finishes. `onFailure` toasts the server's message. `AddressSubmitCallback` in the address screen is almost line for line the same. I'm moving it into a public `GiftSwopCallback` in the present-house package that takes the activity and the button. Both handlers then shrink to a constructor calling `super`. I'm not giving each screen a small helper method, because the whole lifecycle is shared, not just the parsing.

There are two behaviour shifts. First, the shared class toasts through `Toast.makeText` and skips null or empty text, where before it went through `activity.showToast`. Second, the button is captured when the handler is constructed, not read inside `onStart`. So I still need to check that `submitButton` is assigned before `SwopSubmitHandler` is built. Otherwise the base class keeps a null view. After the move, `BaseHttpClient` is no longer imported here. The JSON and `LorvalioApplication` imports probably still have other uses in this file, but that needs a look.

A test should pin down four things. A success that carries `spea` updates and saves the cached balance and finishes the screen. A success without `spea` leaves the balance untouched. A failure shows the server's text without closing. The button is disabled from start to finish.